A test is needed for a WeChat-registered account that has no bound mobile and a password flagged as too simple. It should check that the member tab's notices let the user bind a mobile and then set a password. Today nothing covers that flow end to end.

The new account tests need to reach the member tab's notice flipper. The helper that reads the notice texts, `notices` in MemberTest, is private. I am making it package-visible so AccountTest can wait on it and find which notice to click. `tab` is probably already reachable the same way, but I still need to check that.

The tab-opening helper has a second problem. For a registered user it waits until `user_name` is VISIBLE. Visibility can be true before the profile is loaded, so the tab may not be filled in yet, and a test that then waits for notices could race. I will make it wait until the `user_name` text is non-empty, which means the user data has arrived.

The AccountTest case should pin down three things. After the mobile change, the server's stored mobile for user 1005 updates. The "手机号码未绑定" notice then goes away. Finally, the password reset through FinishModificationActivity stores the new password.